The view binding classes for the carousel and paging items are annotated with a home-grown `nullness` package, `MaybeNull` and `NeverNull`. The Android toolchain does not recognise these annotations. Lint and the IDE therefore give callers no nullness warnings, and Kotlin callers see platform types instead of proper nullable or non-null types. We want these bindings, starting with the FlexRow page item binding, to carry the standard AndroidX nullness annotations. Tools should then check the contracts that are already documented, such as the non-null view passed to `bind` and the optional parent passed to `inflate`.

Right now `ViewPageItemFlexRowBinding` imports `nullness.MaybeNull` and `nullness.NeverNull`. It marks its two `QYFlexRowLayout` fields, `rootView` and `rowView`, as `@NeverNull`, along with the constructor parameters, the return values and the view or inflater arguments of `bind` and both `inflate` overloads, and `getRoot` and `getRootView`. The `ViewGroup` parameter of the three-argument `inflate` is `@MaybeNull`. These annotations express the right intent, but analysis tools probably ignore them, so that intent is never enforced. The sibling bindings for the banner, FlexGrid page item, and FlexGrid page follow the same pattern, so they need the same treatment.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each annotation one for one. `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`, and no annotation moves to a different element. I am choosing not to delete the annotations outright. That would drop documentation the class comments rely on, and it would leave Kotlin callers with no nullness information at all. A mapping rule inside each tool would also be possible, but that means extra configuration for every tool, while the AndroidX annotations already work with lint and Kotlin. The project probably already depends on `androidx.annotation`, but I still need to confirm that this module does.

Behaviour must not change. `bind` still checks `view != null` and throws `NullPointerException("rootView")`, even though the parameter is now `@NonNull`. That check is intentional for Java callers, so lint may warn that the condition is redundant. The three-argument `inflate` still inflates detached and calls `viewGroup.addView` when `z` is true. Marking `viewGroup` `@Nullable` is therefore accurate, but a null parent combined with `z` true still fails at `addView`, as the Javadoc already says. I am not adding a guard, because that is outside the scope of this work.

Other binding classes that still import the `nullness` package need the same swap. Once nothing references it, the package can probably be removed, but I need to grep for remaining users first. The tests should cover three things. `bind` on a `QYFlexRowLayout` returns a binding where `rootView` and `rowView` are the same instance. `bind(null)` still throws a `NullPointerException` with the message "rootView". `inflate` with a null parent and `z` false returns a detached root. A Kotlin compile check that the return types are non-null and the parent parameter is nullable would also pin down the new contract.